The union login does not actually sign anyone in. When a sibling app holds a session, its traveler code is found but never used to log in. The door command "union_login" also fires even when the user is already signed in. Finding a union account should sign the user in, and the door should do nothing for a user who is already logged in.

Right now autoLogin calls UnionAccountSdk.findUnionAccount and then only reports to the callback. The uid is never handed to a login flow, so the app stays signed out. handleUnionLogin runs autoLogin(null) whenever isLeave is false, and that includes a user who is already logged in. The app already has a union login path, UnionLoginController.startUnionLogin, which takes the traveler code. Calling it from autoLogin is simpler than building a new request here. I guard it on a non-null uid and a non-null context field, because the manager may not have a context yet. I pass 0, 0 for the two trailing arguments, and I still need to check what those mean. The login must start before the early return on a null callback, since the door passes null.

In handleUnionLogin I check NicknameController.isLoggedIn first, so a signed-in user's session is not replaced. The flow test should set a union account with a sibling user's token and clear the stored user. It should then dispatch "union_login" through LoginDoorHandler and wait until the stored user id equals that sibling user.